The shared click listener class in com.applovin.mediation.nativeAds has a meaningless name, a_2, yet dialogs, activities, fragments, adapters and layouts all route button clicks through it. Give it a descriptive name so readers can tell what these call sites do.

Today FiveStarDialog sets its submit button's listener with a_2(this, 5), and many other screens do the same with their own integer: 4 for the permission prompt, 6 for the folder clean status text, 16 for a menu item holder, 19 for the virus scan action. A comment in FolderCleanActivity already calls this "a_2 kind 6". So the class is probably one listener that picks its behaviour from the owner it gets and that kind number. The name says none of that, and each call site reads as noise.

I'm renaming the class to ClickDispatcher, keeping the package and the two-argument constructor so no behaviour or kind value changes. Splitting it into one listener per screen would be a larger change than the naming problem needs. Every import and every fully qualified use has to move over, including files not yet checked. The stale "a_2 kind 6" comment still needs a look. A compile is the main check. A click test on a few screens should confirm that each kind still goes to the same handler.